KycChoiceCountryActivity still imports its country-list binding from the old business package, while the KYC binding classes now live under com.caltezo.kyc.binding. The country picker should use that shared binding package so the KYC screens build and bind consistently.

Right now the activity imports CountryListBinding from com.caltezo.business.okcoin.kyc.binding. The KYC bindings are being collected under com.caltezo.kyc.binding. That package includes a CountryListBindingImpl extending CountryListBinding, exposing appBar, searchInput and recyclerView, and accepting a viewModel. So the import should point there. R stays in the business package, because the binding implementations still read their ids from it. In onCreate, the activity binds the view with id root, sets the app bar title, then sets the CountryViewModel before setupRecycler. The existing comment says setupRecycler reads the view model with `!!`, so that order has to hold.

I'm also adding `!!` to the findViewById(R.id.root) result before handing it to DataBindingUtil.bind. If the root is missing, it then fails right at the lookup instead of passing null into bind. TitleViewHolder gets the same treatment for its title lookup. A test should launch the activity under Robolectric and check two things: the title reaches appBar, and the recycler gets its view model without a crash.